The onboarding notification screen's data binding is typed to the generic onboarding view model (`OnboardViewModel`). The renewal onboarding flow actually uses its own renewal view model from the `com.alvefen.thedaybefore.onboard.renewal.fragment` package. The binding's `vm` field, its getter and setter, and the concrete binding should take that renewal view model. The fragment can then hand over its renewal view model directly, and the binding's type will match the screen it serves.

Today `OnboardRenewalNotificationBinding` declares `vm` as `OnboardViewModel` and has an abstract `setVm(OnboardViewModel)` and a `getVm()` returning it. The concrete `ToolbarWithButtonBinding` casts to `OnboardViewModel` in its variable-setting path when the id equals 7. Its `setVm` only stores the field. It raises no dirty flag and requests no rebind. The renewal fragment wants to pass its renewal view model, so the declared type has to change at the root. I am not adding a second overload or an adapter, because the field, getter and abstract setter have to agree on one type. The fragment now imports `OnboardRenewalViewModel` under the alias `OnboardViewModel`, so `binding.vm = renewalViewModel` probably compiles once the binding's type follows.

I am changing the field, getter and abstract setter to `OnboardRenewalViewModel` and adding its import. In the subclass, the cast and the override signature have to move in lockstep. Otherwise the override no longer matches, or the cast throws a ClassCastException when an old model is passed. Any other callers of `setVm` or `getVm` still need a look. A test should check that the variable path with id 7 accepts an `OnboardRenewalViewModel` and returns true, and that `getVm()` returns the same instance afterwards.